The pull-to-refresh list views still look up their loading and failure messages through the shared `cn.com.talrolor.ui.res.ResourceIds` holder. They should use the app's own generated resources under `com.evrinor.web`. This way the widgets resolve strings, layouts and ids from the module that owns them.

In `CustomerGroupPtrListView`, `loadData` builds a `GroupLoadTask` and passes `ResourceIds.string.load_default_msg` and `ResourceIds.string.load_default_failed_msg`. Both come from the `cn.com.talrolor.ui.res.ResourceIds` import. The sibling list views use the same holder the same way, and some also use it for `layout` and `id` lookups. I want every one of them to read from `com.evrinor.web.R`. I'm not adding a second indirection or a local constants class: the generated `R` is the natural source, and the resource names stay the same.

In this file the only uses appear to be the import and the two string arguments, so I swap the import and qualify both arguments with `R`. The task's constructor signature, the `showLoading` flag and the `executeOn` call on a new cached thread pool all stay as they are. Every other file that imports `ResourceIds` needs the same edit. That includes the `getLayoutId` and `findViewById` lookups in siblings such as `FriendOrderPtrListView` and `ReceiptCardPtrListView`. I still need to confirm that `load_default_msg`, `load_default_failed_msg` and each referenced layout and id actually exist in the app's resources. Otherwise compilation fails. A build plus a quick check that the loading dialog shows the expected text would pin this down.